The certificate details screen still routes a few calls through helpers with unclear names (aq2.b, lx.F0, g34.k). They are the fingerprint chunk check, the fingerprint joining and the text button. Readers cannot tell what these calls do without tracing them, and the rest of the project is moving to the standard Kotlin collections and Compose Material 3 calls. This screen should use the same calls, and the displayed fingerprint and the button behaviour must stay exactly as they are.

Today the fingerprint row takes certificate.a, trims it and upper-cases it with Locale.ROOT. It then calls aq2.b(2, 2) before cutting the string into two-character chunks, and joins those chunks with lx.F0(fpChunks, ":", null, null, null, 62). The trailing 62 is a default mask, so the prefix, postfix, limit and truncation values are implied rather than visible. I want to call SlidingWindowKt.checkWindowSizeStep(2, 2) for the size/step check. For the join I want CollectionsKt.joinToString with every argument spelled out: separator ":", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Those are the library defaults, so "AB:CD:E" stays "AB:CD:E" and an empty fingerprint still gives an empty string. Adding kotlin.collections.SlidingWindowKt and CollectionsKt imports is enough. I considered keeping the mask-style call against the library's default-argument function, but that hides intent just as the helper did.

Further down, g34.k builds the dialog's text button with the remembered click lambda and kq.D as content. Switching to ButtonKt.TextButton needs three more null placeholders, probably because the real parameter list has more optional slots before the content. The composer and the 805306368 flag argument stay as they are, though I still need to check the remaining trailing arguments against the real signature. A test should pin the fingerprint formatting for odd, even and empty input, and check that clicking the button still fires the remembered callback.